Several shared helpers are still known only by short, meaningless names: the padding and effect helper `y83`, the composer's empty-slot sentinel `jx`, and the one-argument lambda interface `hm0`. The same names appear across the stats column, `ChargeSessionUtils`, `UtilityHelpers` and a number of semantics and action classes, so readers have to look them up every time. The wanted outcome is descriptive names used consistently everywhere, with no change in behaviour.

In the stats lambda, the column is padded through `y83.S(modifier, 16.0f, 0.0f, 2)`. The remembered heading semantics are checked against `jx.a` to decide whether a new `HeadingSemantics((byte) 25)` gets built and stored with `l0`, and are then cast to `hm0` for `SemanticsModifier.a`. None of these names says what the thing does. The chart-title comment even has to explain that `jx.a` is a sentinel. I am renaming them project-wide: `y83` becomes `PaddingAndEffectHelpers`, `jx` becomes `ComposerEmpty`, and `hm0` becomes `Function1Lambda`. Neighbouring short names like `wl0`, `gg` and `vt` in `UtilityHelpers` get the same treatment while I'm there.

This is a pure rename, so the bar is that no call site changes meaning. The identity comparison against the sentinel stays `==` on `ComposerEmpty.a`. The cast to `Function1Lambda` must still type-check, which means every implementer has to switch its declared interface at the same time. That includes `HeadingSemantics`, `PairTextConfirmAction`, `PruneOldRecords`, and probably other classes I still need to grep for. Comments that name the old identifiers, like the one over the chart title, must be updated too, or they will point at something that no longer exists. I am not adding wrapper aliases for the old names; keeping two names for one thing would defeat the purpose. There is no new behaviour to test, so the check is that the project compiles. The existing composition tests for the stats column and the charge-cycles heading should also pass unchanged.